When a doctor finishes uploading a video, the app sends them to the client's Dashboard instead of the doctor's home. Every role should come back to its own home screen after an upload, as already happens at sign-in.

After a successful upload, Add_Video builds its Intent with sessionManager.isAssociate(). That gives the Employee Dashboard for associates and the client Dashboard for everyone else, so a doctor falls through to the client's home. FirstScreen already handles all three roles by reading KEY_ROLE, but only inside its own openHome. Add_Images and EditDailyReportItem have the same two-way ternary. Patching each screen with another ternary would repeat the role logic in four more places. Instead I'll give SessionManager a homeScreen() that returns the Employee Dashboard for "employee", DocDashboard for "doctor", and the client Dashboard otherwise, including when no role is stored. Each screen, including FirstScreen, will call that.

Add_Video then no longer needs its Dashboard import. A test should check that a saved "doctor" role leads to DocDashboard after an upload, "employee" leads to the Employee Dashboard, and a missing or "client" role leads to the client Dashboard.